In the playback screen's device info request, the loading bar is hidden separately in both the success and failure branches of the response handler. That duplication is easy to get wrong when new result codes are added. The loading bar should be hidden once whenever a response arrives, whatever its code.

In `onNext` for the `DeviceSimpleInfoResult` observer, `getLoadingBar(PlayBackActivity.this).setVisibility(View.GONE)` is called at the start of the `"0"` branch and again at the start of the `else` branch. A comment there says the bar is hidden in both cases. So the behaviour is already "hide on any response", but it is spelled out twice. Any new branch, such as a further code check, would need to remember to copy the call.

I'll make one call at the top of `onNext`, before the code check, and drop both copies. I'll also trim the comment so it only explains the `"3006"` offline message versus the generic failure message. Behaviour for the `"0"`, `"3006"` and other codes stays the same, because the bar was hidden first in each branch anyway. `onError` probably handles hiding on network failure separately, and I should check that. A test should confirm the bar ends up gone for a success code, for `"3006"`, and for an unrecognised code.